The app keeps connection, session token and user data through the LocalStore wrapper in some places while other code and docs already expect Hawk. The stored default connection should live in one key-value store, so login, connection and profile screens read what the others wrote.

Right now ConexaoViewModel.habilitar writes the default connection under "KEY_CONEXAO" through LocalStore.put, then asks conexaoRepository to mark it as default. LoginViewModel, LoginActivity and PerfilFragment read and write the same keys through LocalStore too. The LoginViewModel doc comment already says the token and user are kept in Hawk, so the code and its comments disagree. If any reader or writer elsewhere goes through Hawk directly, a connection saved here would not be found there. I am moving every call site to Hawk in one pass instead of keeping the wrapper alongside it, so only one storage path remains.

In this file that means swapping the import and the single put call. The key string stays "KEY_CONEXAO", and the repository call stays the same. In other files, LocalStore.remove becomes Hawk.delete. In PerfilFragment, a plain assignment to the lateinit conexao would take a null from Hawk.get, so it only assigns when a value is present. A test should check that habilitar on a default connection leaves it readable by Hawk.get("KEY_CONEXAO"). Whether data that LocalStore already saved can still be read needs a look.